The data managers report results as bare integers such as 0, 4096 and 4098. Anyone reading or checking those codes has to remember what each number means. Callers and maintainers need named result codes that are shared across all managers, so the meaning of each outcome is clear.

Today, MessageManager.addMessage returns 4096 when the database handle is null, 4098 when insert returns -1, and 0 otherwise. The other managers return the same numbers, along with 4097, 4099 and 4100, and nothing ties each value to its meaning except habit and comments. I want one shared class of named constants for these results. It would be a DataResult in the utils package, next to DataLog, and it would hold RESULT_SUCCESS, RESULT_DB_OPEN_FAILED, RESULT_NO_RECORD, RESULT_TOKEN_GET_FAILED, RESULT_NO_USER and RESULT_REPEAT_RECORD. I am choosing constants over an enum so that the int return types and every existing caller comparison keep working unchanged.

The values have to match the current numbers exactly. Otherwise any caller or comment still using the raw literals breaks without warning. A DomainManager comment still mentions 4096, so those references probably deserve a look. A test should check each constant's numeric value and confirm that the failure branch of addMessage still returns 4098.